The side-menu session test relies on the side menu making exactly two server calls, and it expires four replies to match. Those call counts have moved. The test should still show that the first Session Timeout reply only warns the user and the next counted one logs in again. It should do this without depending on how many calls the side menu makes.

Today the test expires four replies and toggles the side menu three times: open, close, open. It relies on the comment's claim that each opening issues two calls, and that both are answered Session Timeout. It waits for the "연결이 종료되었습니다" dialog, checks that no login was sent, then expects one more chkLogin_pl.phtml call. The exact number four ties the test to the side menu's request count. That count has probably changed with the work around listing and folder details, so the expired replies would no longer line up with the timeouts the test means to count.

I'd rather drive two distinct, single calls: opening the "문서" folder (one list request), then opening the side menu once (its disk-usage request). With expireSession(2), the first timeout shows the dialog and leaves logins unchanged. The second, counted, logs in again. I reuse FileActionFragmentTest's row and touch helpers by pointing its root at the main window's decor view, rather than duplicating row lookup. The assertions stay the same: no login after the first timeout, exactly one after the second.